Urine results show the wrong measurement minute. Whenever the minute's low three bits are 4 or more, the parsed timestamp comes out 4 minutes early, because part of the minute is lost. Records need the exact recorded time so users can tell readings apart and order them correctly.

In UrineParser the hour is taken from the low five bits of data[13], `data[13] & 0x1f`. The minute is built from the low three bits of data[12], shifted left by 3, OR'd with the upper bits of data[13] shifted right by 5. The mask used for that upper part is 0x70, which keeps bits 4–6. After the shift by 5, bit 4 falls off and bit 7 is never read. The low part of the minute can therefore only range over 0–3, when it needs 0–7. The fix is to mask with 0xe0 so bits 5–7 survive the shift. That matches the hour field ending at bit 4, and a 6-bit minute covers 0–63.

The comment says the date fields share a bit layout with FtController.parseUrine. That method's minute extraction probably needs a look for the same mistake. A test should feed a record where bit 7 of data[13] is set, such as minute 4, 7 or 55, and check the resulting time string. It should also check that the hour is unaffected.